The calendar range picker always shows its "all", "week" and "month" quick-pick tabs. Some screens only make sense with a subset of these shortcuts. Callers need a way to choose which of the three tabs appear, and unused ones should take up no space.

CalendarSelectView holds textAll, textWeek and textMonth as lateinit views, and nothing lets a caller change whether they are shown. The obvious alternatives are exposing the three views or adding a styleable XML attribute. Exposing the views leaks the internals. An attribute is fixed at inflation, and some hosts probably decide at runtime. So I'll add one public method with three Boolean parameters, each defaulting to true. A Kotlin caller then names only the tab it wants to hide. Hidden tabs use GONE rather than INVISIBLE so the remaining tabs close up.

One edge case is calling this before the lateinit fields are assigned. That would throw, so callers must wait until the view has finished setting itself up. Hiding a tab doesn't clear a range that tab already picked. Whether setData with such a range still needs care has to be checked. A test should confirm each flag maps to VISIBLE or GONE on the right tab, and that the defaults show all three.